The account sign-in screen's e-mail form doesn't work. The login coroutine is written against an auth binding and resolver API that the fragment no longer has, and it leaves the screen through an unclear navigation call. Typing an e-mail and password and signing in should attempt authentication with that data, go back to the previous screen on success, and show the error dialog on failure.

The `login` extension on `AuthFragment` takes an `AuthBinding` from `app.databinding`. The fragment is now bound with `FragmentAuthBinding`, which exposes `usernameText` and `passwordText`. The extension also calls `resolver.value.authenticate`, but `resolver` is now an injected `AuthResolver` delegate, so it is called directly. It leaves through `findNavController().m()`, whose meaning is unclear; `popBackStack()` is what the Firebase `signIn` path uses too, so both flows return to the previous screen the same way. The extension relies on `buildAuthSource`, which must exist next to it. I'll define it as the username and password texts paired together. It probably matches what `fetchLoginData` expects, and that needs a check.

For the extension in the `auth.ui` package to reach `loadingState`, `resolver` and `errorDialog`, the fragment must stop being internal and those members must become internal. The `signin` button also needs to fall back to `login` when the resolver offers no service menu. Empty fields give empty strings and still go to `authenticate`.

A test should pin down two things. `buildAuthSource` returns the typed texts. When `authenticate` throws, as the current resolver always does, the error dialog is shown with the `an_error_occured` message and the back stack is not popped.